ButtonInflater works out the order's country code. When the print service has no country settings for the order, it falls back to the current country through a static helper in the general utilities. That lookup should use the project's Context-based way of getting the current country instead, so the code stays consistent and the utilities class is no longer needed here.

Right now getCountryCode asks PrintServiceUtils.getCountrySettingsRespectReorder for the order's country settings. If that returns null, it calls GeneralUtils.getCurrentCountry(context) and then reads countryInfo.countryCode from whichever result it got. The behaviour is fine. The issue is that this is the only reason the file imports GeneralUtils, while the project offers a Context extension for the same lookup. I'll make the Elvis fallback call context.getCurrentCountry(), imported from the extensions package, and drop the GeneralUtils import.

I'm assuming the extension returns the same non-null country settings type as the old static helper. I should confirm that, because otherwise the countrySettings expression won't type-check. I also want to check that it resolves the country the same way, so the fallback result doesn't quietly change. No other file needs to change. A test should pin two cases: with no order-specific settings the returned code matches the device's current country, and a reorder's own settings still take precedence.